The modifier wrapper layer carries a redundant subclass with an unclear short name, `on1`, which every helper returns instead of `BaseModifier`. Alongside it sit other cryptic alias types. Helpers such as focusOutline should produce plain `BaseModifier` values so the API is readable and consistent.

Right now focusOutline wraps its composed modifier with `on1.of`. `on1` is an open subclass of `BaseModifier` that adds nothing except a companion `of` factory. That factory returns the value unchanged if it is already an `on1`, and otherwise wraps the unwrapped modifier. Because every helper goes through it, every value ends up typed as `on1`, and the name tells the reader nothing. The clean fix is to move `of` into `BaseModifier`'s companion, returning `BaseModifier` with the same as-or-wrap logic, and then delete `on1`. Keeping `on1` as a typealias would only keep the confusing name alive.

In this file focusOutline switches to `BaseModifier.of`, and its declared `UiModifier` return type still holds. Elsewhere, `Modifier.c`, `ModifierCompanion`, `ModifierRoot.BASE`, the size and padding helpers, and the Java callers that return `on1` all have to change to `BaseModifier`. Anything else that still references `on1` needs a look too. A test should check two things: `BaseModifier.of` returns an existing `BaseModifier` as the same instance, and focusOutline still yields a value that compares equal by its wrapped `real` modifier.